The tip dialog and its sibling dialogs (rules, money diff, exit) use view ids that repeat the dialog's name, such as a "money tip" or "pdd exit" prefix on every field. That makes the ids long and inconsistent across dialogs. The views should get short, uniform ids within each layout, and every dialog should keep compiling and behave exactly as before: the same texts, visibility per status, and dismiss on click.

MoneyTipDialog reaches its views through generated binding fields whose names come from the layout ids: moneyTipTitle, moneyTipContent, moneyTipOk, moneyTipClose and moneyTipImage. Once I rename those ids to drop the "money_" prefix, the binding fields become tipTitle, tipContent, tipOk, tipClose and tipImage. So every reference in the status switch and in onClick has to follow, or the class won't compile. I'm keeping the logic the same. Status 0 sets the title and button text, hides the content and the close button, and shows the success image. Status 1 sets all three texts and hides the image. Status 2 only sets the texts. Clicking ok or close dismisses, and the callback does the rest. The rename is mechanical; I'm not reorganising the dialog or adding helpers, so the change stays reviewable.

The same renaming goes through RulesDialog (ruleContent, ruleClose), MoneyDiffDialog (diffTitle, diffProgress and the rest) and ExitPddDialog (exitMoney, exitTitle, exitOk, exitCancel). ExitPddDialog also switches its ActionCallback import to app.callback. Any code that still looks views up by R.id instead of through the binding, and the layout XML itself, still needs a look so the ids line up. A test should check, for each status, which views are visible and which texts are set, and that clicking ok or close dismisses the dialog.